On devices with no Wi-Fi hardware, asking ConnectivityHelper whether Wi-Fi is connected crashes. This happens because the system returns no network info for the Wi-Fi type. It should answer "not connected" so that meetings and internet audio work normally on those devices.

Right now ConnectivityHelper.isWifiConnected asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on the result straight away. On a device without Wi-Fi, getNetworkInfo can return null, so the call throws a NullPointerException. That brings down whatever flow is checking Wi-Fi, probably including the internet audio reconnect path. The fix is to keep the NetworkInfo in a local variable and return true only when it is non-null and connected. I'd rather guard it at this one place than make callers catch exceptions or add a separate "has Wi-Fi" query, because "no info" really does mean "not connected".

To cover this, I'll change the existing MeetingAudioTest case internetAudioConnectsAgainAfterADisconnect. Right after joining Bob's conference, it will use the Robolectric shadow of the ConnectivityManager to set the TYPE_WIFI network info to null. That needs an import of ConnectivityManager. The test should then pin down that connecting, seeing Jane on the conference and reconnecting audio all still succeed with no Wi-Fi info at all.